The tests that exercise the map-layer screens (for example adding a WMS layer) build their own world by hand. They open the "main" project, initialise the GPS component, the bitmap pools and the databases themselves, and then drive a bare map test activity. That is not how a user reaches these screens. I want such tests to go through the real main screen: open the map picker, ask for a new map, name it in the layer editor, and import files the way a user does. The helper that starts the main screen should let them do this. Each test must also leave the next one the same seeded starting state, because they share it.

Today MainScreen.start builds MLasMiniMainActivity through Robolectric and then idles until no MapLoader thread is alive and MapComponent reports its main tile provider as initialised. After that it seeds a few rows with insert. The wait is an inline Callable passed to idleUntil. Tests that run later steps also need this "map is loaded" wait, for example after the layer editor changes the selected map and a new load starts. So I am moving it into a public waitForMapLoader method, and start will call it. The condition stays the same: no thread may be a MapLoader, and the tile provider must be initialised.

The main need is a set of helpers that follow the user's path. For a new map, I show a MapPickerFragment on the main activity's fragment manager. Its arguments carry the currently selected map id from AppProperties and the flag that turns on the add button. Then I click R.id.map_picker_add. The activity it starts for a result I rebuild from shadowOf(main).getNextStartedActivityForResult(). I considered constructing MapLayerConfigActivity directly with a hand-made intent, as the old tests built their own setup, but that would skip the exact intent the picker produces. The new tests exist to cover that path.

The base-layer list in the editor fills asynchronously. So I idle until its adapter exists and holds two entries, since that is what the seeded data gives. Then I click position 1, type the name into R.id.map_name and press R.id.next. This bound of 2 is tied to the seed data, and if the seed changes the wait will hang instead of failing clearly. That is worth keeping in mind.

Robolectric does not deliver activity results by itself, so I add two helpers. startedForResult builds the next started-for-result screen. returnResult asserts that the child is finishing and pauses the parent. It then hands over the child's result code and intent through receiveResult, resumes the parent, destroys the child and idles the looper. importFile covers the shapefile and raster import screens. It opens the file chooser dialog and finds its ListView by walking the view tree of ShadowDialog's latest dialog. It clicks the entry whose name matches the file, then presses OK. The OK handler hides the keyboard of the focused view, and Robolectric has no focus unless told, so I set the decor view as the current focus first. Robolectric also does not run a started service on its own. I therefore build ImporterService as an intent service from the next started service intent and run create, handleIntent and destroy synchronously.

Cleanup has to grow because AppProperties and the project files outlive the test's application. Besides deleting the AML database, stop now resets the selected map id to 1 and the CRS to 2180. It also deletes the meta database and the raster database files. Without this, a map created in one test would stay selected in the next. The stop comment has to say this.

The WMS test then drops its hand-built project setup in favour of the main screen. A test should pin down that after stop a fresh start again selects map "main" in EPSG:2180. It should also check that a map made through openNewMapInLayerEditor shows up in the editor with the layers from its base layer.